getSdkVersion in GroMoreReportKt is noisy to read. A pre-declared `str` and one-use locals like `networkSdkVersion`, `networkSdkVersion2` and `networkSdkVersion3` sit around each return. The ad-reporting classes have similar clutter, such as boxing an eCPM int just to call toString on it. Clean these up without changing any returned value or reported string.

Right now getSdkVersion switches on the platform string by hashCode and confirms each match with equals for "gdt", "ks" and "pangle". Each branch builds the matching adapter configuration, stores getNetworkSdkVersion in a throwaway local and returns it. The fall-through assigns `platform + ": unknown"` to a `str` declared at the top and returns that. I want each branch to return the call directly and the fallback to return the concatenation inline. I'm keeping the hashCode/equals structure rather than rewriting it as a switch on strings, so the flow stays the same and the change stays purely mechanical. A null platform still skips the block and yields "null: unknown".

In the callers, `Integer.valueOf(x.getECPM()).toString()` becomes `String.valueOf(...)`, which gives the same decimal text. The platform-id log line concatenates directly and drops Integer.valueOf. Other redundant code in the related classes gets the same treatment, for example an unneeded PersonInfo cast and a one-use local in YsdkCallback. Any tests should confirm that the three known platforms, an unknown platform and null all return the same strings as before.